When the timer runs out on a quiz question, the quiz moves on to the next question. By the end, though, the summary screen should treat that missed question as unanswered: no credit in the correct-answer count and no points. A player who lets one question time out and gets the other wrong should see 0/2 and 0 points. The final tally needs to reflect what the player actually answered.

The existing time-up test only checks that tapping Next on the time-up dialog advances to "2/2". Nothing follows the quiz through to its summary, so nobody has checked how a timed-out question is scored. I suspect the missed question gets recorded in a way the scoring treats as right. It might store the correct option or a default selection instead of "no answer". That code still needs a look, and the fix belongs where a timed-out question's result is recorded or counted. The test alone won't fix it. Marking the question explicitly as unanswered is cleaner than special-casing it at summary time, because every consumer of the result then sees the same thing.

For the test, I extend the existing time-up case. On the second question I wait until the rcvOption adapter has bound all its children, then pick option 0, which is wrong there. Then I wait, up to three times, for QuizSummaryFragment to appear with txtPoint filled in, since points may arrive asynchronously. The test then asserts that txtCorrectAnswer reads "0/2" and txtPoint reads "0". Those two values pin down that neither the timed-out question nor the wrong answer earned credit.